The layout-size holders for the phone login and WeChat completion screens don't follow the project's Kotlin naming convention: their values use PascalCase, as if they were types, and static analysis probably flags them. They are also file-private, so nothing else in the module can read the exact sizes. Make them follow the convention and be usable module-wide, with no change to any size.

Right now WechatCompleteLayout and PhoneLoginLayout are private objects. They hold Dp values named in PascalCase, such as TopPadding, FieldHeight and ProgressStrokeWidth. PhoneLoginLayout also holds one const Float, DisabledAlpha. These are plain properties on an object, not types. The usual Kotlin property-naming rule wants lowerCamelCase, so I'm renaming every entry: topPadding, fieldHeight, disabledAlpha and so on. For the const I'm choosing lowerCamelCase as well, not SCREAMING_CASE, so it matches its neighbours. The whole object stays consistent. I'm also widening both objects from private to internal. That lets other code in the module reference the same sizes, for example previews or UI tests that check dimensions, and the values still don't leak outside the module.

Every number stays exactly as it is. WechatCompleteLayout keeps its own copy and doesn't share PhoneLoginLayout's, so tuning one screen still never moves the other. Every call site that reads the old PascalCase names breaks and needs the new names. That probably includes the composables for both screens and possibly other files. The doc comments still say the sizes are private to the file, so they need a look and probably a rewording. A test should pin down a few representative values, such as fieldHeight at 50.dp and disabledAlpha at 0.45f, to show the rename changed nothing visually.